The booking list screens (scheduled, in-progress, completed) type their empty-state include with a binding class whose name does not match the included `booking_no_layout`. The build probably breaks there, so the screens cannot show their "no bookings" view. Every reference should use the class that layout generates.

`EmailBookingsBinding` registers its include as "booking_no_layout" at binding index 2. Data binding would name that layout's class `BookingNoLayoutBinding`. Yet the fields, constructor parameters and casts all say `NoBookingsLayoutBinding`. That covers `FrScheduledBookingsListBinding`, `EmailBookingsBindingBase`, `FrInprogressBookingsBinding`, `BookNowBinding`'s superclass, and `onFieldChange`/`onNoBookingsChanged`. The mismatch probably leaves the type unresolved or wrong.

I could rename the layout file to match the old class instead. But the include string already says booking_no_layout, and other code may already point at it. So I rename the Java type everywhere and keep field and parameter names as they are. In this file that means `noBookings` and the `noBookingsInclude` parameter. The new fragments reach the include through `noBookingsInclude.root`, so those names must not move. I still need to search the project for any leftover `NoBookingsLayoutBinding` references. A test should inflate each screen and check that the empty-state root toggles visible when the list is empty.